The recipe action collector in the meal plan screen does not line up with the current MealPlanViewModel and week UI state. It refers to a static load helper and a MealsUiState type instead of the view model's own week loader and MealsWeekUiState. The code should compile against these types again. Reloading the week and toggling the flag should keep working as before.

RecipeActionLambda has two branches. Branch 0 reloads the week through a static MealPlanViewModel.loadMealWeek(owner, continuation). It passes COROUTINE_SUSPENDED back so the collector waits for the reload to finish. The other branch loops on compareAndSet, writing a copy of the state built with MealsUiState.copy and mask 495, with the fifth field set to the negated boolean. The view model now exposes loadMealWeek as a public suspend member, so I call it as an instance method on owner and keep the suspension check. The state type is MealsWeekUiState, and I copy it through copy$default, which is what FilterReset and WeekNavigation already use.

I keep the arguments and the 495 mask exactly as they are, so the same field is toggled and the others are left as they were. A test should check two things. The reload path must suspend and then return Unit. Toggling must flip only that one boolean, and it must still apply after a concurrent update forces the compareAndSet to retry.